The store home tests only prove that the first box of the server's everyThing answer appears with its books. Several home behaviours have no coverage. Each box header should open that box's own list. A header with no list, drawn in a recycled row, must open nothing and must not open the list of the box that used the row before. The Infinity tab should list the server's subscription plans. A long press on a book the server marks as owned should open its sheet even before the library has synced. These are regressions a user would hit directly, and they should be pinned down.

Today the store home test starts MainActivity through StoreScreens.startMain. It waits for "New books" and checks that "The Quiet Harbor" and "Voices at Dusk" show. That only exercises the top of the home list. The first tab is a ListView of box headers and box rows, and its rows are recycled as you scroll. Nothing checks what a header does when tapped, what the Infinity tab shows, or how a long press on a ranked cell behaves. The fake server's answer probably needs more boxes and plans for these to be reachable. I still need to look at how the server fixture is set up.

The risk I care most about with headers is recycling. A header row is reused for another box. If the box it now shows has no list of its own, like the free books box, the row may still carry the click behaviour of the audiobooks header it was drawn for. So I want the test to scroll the home ListView down with scrollListBy(300) until the "Free books" header row is on screen, and tap it. It should then assert that no book list page opened. Then it scrolls back by the same amount, taps "Audiobooks", and waits for the opened list. That list must show "Voices at Dusk" and "Tides of Home" and must not show "The Quiet Harbor". This shows the header opened its own box's list and not some other one. To find "the opened list" I look for a BookListFragment with a view that is not the FirstPageFragment itself. FirstPageFragment is also a list page, so the exclusion is needed.

For the Infinity tab, the simplest honest check is to select MservicesActivity.INFINITY on main.bottomNavigation and wait for the plan titles, "One month" and "Three months". I include StoreScreens.texts(main) in the first assertion's message, so a failure shows what actually rendered.

The long-press case covers a book the server reports as owned while the local library has not synced it. "Notes on Rivers" sits in the free books box. After scrolling to the "Free books" header, the box row is the child right after the header in the ListView. I find the first long-clickable view inside it and call performLongClick, expecting true. Then I wait for a LibraryBookBottomSheetDialogFragment whose dialog is showing. I check through getBookWrapper that its title is "Notes on Rivers", so I know the sheet is for the right book and not just any sheet. Ownership should come from the server's answer here, not from the synced library.

To keep these tests readable I add small static helpers on the test class. One finds the first ListView under a view. One finds the first long-clickable view. One finds the list row showing a given text. One finds the opened list. I make the ListView finder public, because the book list test also needs to reach the rows under a list page. Each test ends with pause, stop and destroy on the controller, as the existing one does, so the activities do not leak between tests.

One edge I watch is the negative check after tapping "Free books". A wait on a constant true only lets pending work on the main thread run. Only then do I assert that no list opened, so a delayed fragment transaction cannot slip past the assertion. The scroll distance also has to bring the free books header into the visible children, since row only looks at the ListView's current children. That is why I wait for the row before tapping it.